When a screen is recreated after navigating away, for example after the phone is rotated, the app opens the last screen again by itself. Tapping "New message" in Settings launches the notification settings. If the Settings screen is then rebuilt, that launch fires a second time with nothing tapped. A navigation request from a view model should run once, when it is made. It should not replay to an observer that comes back later. Otherwise users land on screens they never asked for again.

In the view model's UI change holder, the navigation events startActivityEvent and startContainerActivityEvent are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, it subscribes again and gets the stored {Class, Bundle} or {fragment name, Bundle} array, so it starts that activity again. That is the replay after rotation.

My fix is a small private MutableLiveData subclass. setValue sets a pending flag, and observe wraps the caller's observer so it forwards a value only when it can flip that flag from true to false. A re-attaching observer finds the flag already cleared and gets nothing. I use an AtomicBoolean so the check and the clear happen as one step. I keep the fields typed as MutableLiveData, so the code that posts and observes them should not need changes. That still needs a quick check.

I leave the dialog, finish and loading events as they are. Re-delivering those is harmless or even needed, for example the loading status after rotation. Known limits: with several observers only the first one gets the value. postValue goes through setValue on the main thread, so it also sets the flag. Wrapping also means removeObserver with the original observer will not find the wrapper. That is probably fine, since lifecycle owners remove observers on destroy.

The test should tap the New message entry and check that MessageNotifySettingActivity is started. It should then recreate the ContainerActivity and assert that no further activity is started. After that, the next tap should still navigate normally.